The study option rows never reach the screen correctly. Instead of row data, subscribers get nested stream objects, so nothing is drawn and later changes to subscriptions, user, chapters, stored data or selection do not refresh the list. The rows should load as real values and update whenever any input changes, with stale results dropped.

Right now the kind-0 branch of StudyRowsCallable runs Flowable.combineLatest over subscriptions, realmListUser, chapters, stored and the two BehaviorSubject-backed flowables, then passes each combined value through SyncPipelineFunction with map. SyncPipelineFunction probably returns a Flowable rather than a plain value, so map yields a stream of streams that nobody subscribes to. The caller makes it worse: MainPresenter wraps the callable in fromCallable, which emits the returned Flowable as a single item instead of subscribing to it. Its distinctUntilChanged then compares stream objects, not rows.

I'll flatten with switchMap rather than flatMap or concatMap. When any input changes, the old inner pipeline is out of date, and switchMap cancels it so an old result cannot land after a newer one. In MainPresenter, fromCallable also has to become defer so the returned Flowable is subscribed to. EditSessionPresenter follows the same fromCallable pattern and should probably get the same fix. A test should check three things. No rows are emitted until every source has emitted once. A change to either subject produces new row values, not Flowable objects. An inner emission that arrives after a newer input is dropped.